There is no test that checks the lock sheet of an ad-locked dream when it is tapped the way a real finger taps it. Tapping "Watch an ad to unlock" should try the ad. With no ad filled, the user should see the "not prepared" toast and stay on the dream screen. Tapping "Get Premium" should open the subscribe screen. A test should pin both words down so that an overlay cannot quietly swallow them.

The existing tests in BusinessJobsTest drive the app through app.click, which acts on a view directly. A click like that reaches its target even when some other view sits on top of it at that spot and would take a real touch. That is exactly the failure I want to catch on the locked dream sheet: its two words could look tappable and yet be covered. So I want a helper that finds the view by text or id on the newest dialog's decor view and works out its centre from getLocationInWindow plus half its size. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the window. Whatever is actually on top there gets the tap. After that it waits briefly in real time.

The test goes to the heart tab, opens Dreams through sixth_item and opens "Losing teeth", which should show the locked sheet. It first finger-taps the ad word. In the test setup no ad fills, so the expected result is the ad_reward_not_prepared toast, with DreamActivity still on top and no privacy page opened. The sheet probably closes after that, so I open the dream again before finger-tapping "Get Premium" and check that SubscribeActivity is on top. The test assumes the newest dialog is the sheet. If a toast or another dialog were newest, find would fail, and that failure would also be worth seeing.